In the SC0022 key class, the column-id numbers appear as bare literals (1001 to 1003) in three places: the name lookup map and the switches in getValueByName and setValueByName. The class already has id constants for these columns, and a comment warns that all of these must be kept in step by hand. If one side changes without the others, a column quietly stops resolving by name. Each column's id should be defined once, so the lookup map and both accessors cannot drift apart. Behaviour should stay the same.

Today createColumnLookupMap maps both spellings of each key column, "DSTRCT_CODE"/"dstrctCode", "CONTROL_REC_TYPE"/"controlRecType" and "CONTROL_REC_NO"/"controlRecNo", to 1001, 1002 and 1003. The switches in getValueByName and setValueByName match on the same literals. The comment above the map says these literals must equal the id constants declared below and the case labels. So there are three hand-kept copies of each number next to a named constant that nothing uses. If someone renumbers the constant or edits one case, the name still resolves to an id but hits no case. Get then returns null and set leaves done false, with no error.

The fix is to use idDSTRCT_CODE, idCONTROL_REC_TYPE and idCONTROL_REC_NO as the map values and as the case labels. After that the map comment only needs to say that both names map to one id. The other choice would be to keep the literals and drop the constants. That keeps the duplication, so I'll go with the constants. Case labels must be compile-time constants, so I need to confirm these are static final ints. The switch runs on the unboxed Integer index1, and its default branch and the null check stay as they are.

The same pattern repeats in sibling key and record classes, including the WO and DC0012 keys and the DC0001 and CCTRE-style records, and they should get the same treatment. A test should check that, for every column, both the column name and the field name read back what was set, through both accessors. It should also check that an unknown name still returns null from get and is reported as not handled by set.